For dark store deliveries, the start page mission card should show locally chosen content: our own title, description text and a bundled icon. Today the helper that applies this only covers the older fields. It misses the card's current icon, colour and time fields and never marks the card as a dark store item. The card can therefore keep server styling that does not belong there.

Today withDarkStoreLocalUi takes a title, a subtitle and paidServicesCount and copies them onto the Delivery item state. It also nulls timeRemaining, icon, activeBackgroundColor, titleColor and activeContentColor. Those names match an older shape of the Delivery view state. The card is now probably driven by iconId and iconUrl, a time value, several hex colour strings for background, text, time bubble, time text and price, and a dark store marker. So the helper no longer resets the right things. I'll keep it as a single copy call that overrides everything server-driven. Spreading these resets across callers would make them easy to miss.

The new parameters are description and an Int icon. Description goes into subtitle and icon goes into iconId. The helper clears iconUrl so a remote image cannot win over the local one. It nulls time and every colour hex, and it sets isDarkStore to true. The helper no longer sets paidServicesCount, so that value comes from whatever the copy already holds. Every caller needs updating to pass description and a drawable id instead of subtitle and a count. A test should start from a Delivery that has a remote icon, time and colours set. It should check that all of these are cleared, that iconId and subtitle match the inputs, and that isDarkStore is true.